The hand-written Moshi adapters, such as MainWorkTypeJsonAdapter, get their constructor-marker class from several separate local holders (codegen, jsonutil, bm), and those holders do not even share a field name. Every adapter should take the marker from Moshi itself, so the adapters stay consistent and no private copy has to be kept.

Right now MainWorkTypeJsonAdapter imports codegen.ConstructorMarkerHolder. When a defaulted field is missing, it looks up MainWorkType's synthetic constructor with the parameters List, List, primitive int and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, and passes null as the final marker argument. The same holder idea appears elsewhere under other packages and names: marker, CONSTRUCTOR_MARKER, and an unexpectedNull helper. That is duplication, and it invites drift. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use it.

I'll replace the import with Util and point the getDeclaredConstructor lookup at Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter order, the caching and the trailing null all stay as they are. The sibling adapters need the same swap, including any unexpectedNull calls. The holder classes can probably go once nothing references them, but I still need to check that. A test should deserialize MainWorkType with its defaulted fields missing and confirm the constructor lookup succeeds and the defaults are applied.